The wish delivery time setter has fallen out of step with the rest of the delivery settings code. It still refers to a `Lambda` base class from the core library and reaches for `oneHour` and the wish preference keys through a nested `DeliveryKeys` holder on `MyMemoDeliverySettingActivity`. The activity and its sibling setters are moving to a different shape, so this class probably no longer builds. It should build again and keep storing the same wish interval and due time as before.

`WishDeliveryTimeSetter` extends `Lambda<Unit>(1)` and implements `(Int) -> Unit`. When an index is picked, it computes `defaultTime`: a quarter of `oneHour` (truncated to Long) for idx 1, half for idx 2, and otherwise `(idx - 2) * oneHour`. It writes that value under `myWishInterval`, shows it through `activity.parseTime`, and writes now plus the delay under `myWishDelivery`. Every constant comes from `MyMemoDeliverySettingActivity.DeliveryKeys`. The memo, todo and subject setters are being changed the same way, and `NumberPickerDialog` is switching from `getHourInMillis()` to `oneHour`. That suggests the activity now exposes `oneHour` and the keys directly, probably from its companion, and that the core-library `Lambda` is being retired in favour of `kotlin.jvm.internal.Lambda`.

I'll keep this change to the references: swap the import and read the members straight off `MyMemoDeliverySettingActivity`. I won't rewrite the class as a plain function type or pull the repeated delay arithmetic into a shared helper, because the sibling setters keep the same structure and consistency matters more here. The arithmetic and the order of the two `Prefs.i` writes stay as they are. I still need to confirm that the activity's `oneHour` has the same value as the old one, and that `myWishInterval` and `myWishDelivery` keep their old preference names, so stored settings still apply. A test should pin the stored interval and due time for idx 1, 2 and 3, taking "now" as the reference.